The flatteners and model serializers call FlatBufferBuilder through one-letter methods (b, c, a). Here c means three different things depending on its arguments, which makes it hard to see whether a table is built correctly. These calls should read as named, self-explaining FlatBuffer operations, with no change in behaviour.

Today GraphQLNTComposerAttachmentInfoFlattener writes the type name and the attachment info with b, which serializes a string and returns its offset. It then calls c(2), c(0, offset) and c(1, offset), and finally a bare c() to close the table. Telling start-table, set-slot and end-table apart depends only on how many arguments each call takes. Elsewhere the boolean setter is a, which is just as opaque. I'm giving these the names their roles suggest: createString, startObject, addReference, addBoolean and endObject. I could add comments at each call instead, but that leaves every reader still decoding overloads, and these call sites repeat across many models.

The rename has to reach every caller of the builder, including the flatteners and the model serializers. Other opaque helpers like yb, yc and super.c(0) should get readable names in the same pass. Ordering must stay exactly as it is: strings are created before startObject, the count matches the slots used, and endObject is the return value. A test should confirm that the bytes produced for a sample info are identical before and after.